The address-update test for dívidas only covers the default dívida type. Nothing checks what happens when ISSQN is chosen in the "Atualizar Endereço" dialog: a dívida billed at an ISS registration's billing imóvel should move to that registration's delivery imóvel. This path needs test coverage so that a regression in the ISSQN update does not go unnoticed.

The existing test seeds dívida 95 and opens the dialog. It clicks "F6 - Atualizar" and checks the message "Foram atualizados 1 endereços nas dívidas!". It then checks that ID_IMOVEL_COBRANCA became 2. It never touches the ISSQN branch. I extend the same test rather than write a new one, because it already has the imóveis and the first update in place. I add a DIVIDA_TIPO 3 'ISSQN' with ID_TIPO_BASICO 2 and create dívida 98 through the divida helper. Its third argument, 9801, is probably the inscrição that ties it to the ISSQN row. I force that dívida to type 3 with billing imóvel 1. I insert an ISSQN row with INSCRICAO '9801', ID_IMOVEL_COBRANCA 1 and ID_IMOVEL_ENTREGA 2.

I reopen the dialog from the menu and select index 1 of txtTipoDivida inside naTelaEsperando, so the change runs on the UI thread. The combo's ordering is an assumption, so I first assert that the selected item reads "ISSQN", which makes a wrong index fail clearly. The test then pins the message count at exactly 1 and ID_IMOVEL_COBRANCA of dívida 98 at 2. The count also shows that dívida 95, already updated, is not counted again.